The reprogram screen needs to build and behave as before now that its view model and the route model are being reworked. It should still hand the visit id to the view model on every resume. For rules 1 and 2, it should still show the place alias as the store name, or the place description when the alias is empty.

Today `ReprogramFragment` assigns `viewModel.fVisitId` as a Kotlin property. In the rules 1 and 2 branch, it calls `route.place!!` once and then relies on a smart cast to read `route.place.placeDsc` and `route.place.placeAlias` unguarded. The other side of this work moves the view models to explicit accessors; for example, `getOnSendReports()` is now observed as an `Observer<Int?>`. So the visit id probably has to go through `setFVisitId(fVisitId)`. The smart cast on `route.place` probably also stops compiling once that property is no longer a stable Kotlin `val`.

Instead of sprinkling `!!` on every read, I bind `route.place!!` to a local `place` once and read the alias and description from it. That keeps a single null assertion, with the same crash if place is missing, and the same empty-alias fallback. `route.role!!.roleDsc` already dereferences directly, so it stays as is. Other callers of `fVisitId` in the project still need a look. A test should check that the store name takes the alias when it is non-empty and the description when it is empty.